Note HTML is parsed in two ways today. The code that fills link-note card thumbnails and the appended-note helper still go through the older htmlparser/htmldom classes, while other code in the same area already uses jsoup. I want all of this note-HTML handling on jsoup, so the project carries one HTML parser and one element model instead of two. Behaviour must not change. The same image, video and icon entries must come out for link-note cards, drawing cards, videos and voice records, and appended-note cards must still be rewritten as before.

The parse code calls HtmlDocument.parse(html).body().children() and walks only the direct children of body. It reads the class attribute to tell "Nk" cards from "Np" cards. For Nk it gets a cid through getCidFromElement, a depth-first search for the first non-empty "src", and checks whether the first child's hcardtype is "draw". For Np it checks whether the first child is an "Nx" video with an "hid" or an "N0" voice record. None of that logic is the problem. The only issue is that it depends on the htmldom element type while the appended-note utilities next to it already import org.jsoup.select.Elements.

I'm swapping the types rather than building an adapter over HtmlElement. The methods this file calls, attributes().attr(...), childNodeSize() and children(), all exist on org.jsoup.nodes.Element. Jsoup.parse(...).body() gives a body element even for fragment input. jsoup's children() returns Elements, which extends ArrayList<Element>, so the ArrayList<Element> and List<Element> declarations keep compiling. The loops, the attribute names and the class checks stay as they are.

One subtlety: childNodeSize() counts text nodes as well as elements. A card with only text inside therefore still reaches the loop over children(), and that loop is simply empty, so the result is the same "". attr() on a missing attribute returns "" in jsoup, which fits the TextUtils.isEmpty and contains checks. Jsoup may normalise malformed markup differently from the old parser, for example by moving stray elements, and that could change which nodes land directly under body. That is the area to watch.

AppendedNoteUtils needs the same swap in its parse helper, its element loop and handleAppended. It also appends elements to a StringBuilder, so its serialisation now comes from jsoup's toString and needs checking. Once nothing references htmlparser or htmldom, the dependency can probably be dropped from the build. A test should feed body HTML that contains an Nk card with a nested src and a draw child, an Np card with an Nx video carrying hid, and an Np card with an N0 record. It should assert the exact image URLs and icons produced, and confirm that a card nested below a wrapper is still ignored.